The generated binding classes, RouteSpotResultBinding among them, extend an unclear base type `j5.s_2` and take a `j5.f_2` component. They should use the standard AndroidX data binding base class and component type. That lets them work with the normal data binding runtime and tooling, and makes them readable.

Right now RouteSpotResultBinding extends `j5.s_2`, and its constructor takes a `j5.f_2` binding component. It passes the root view, a local field count of 3, and that component to super. Then it stores the ViewPager2. The names `s_2` and `f_2` are unclear. From the super call shape (root, local field count, component), they probably correspond to `ViewDataBinding` and `DataBindingComponent`. I want the class to extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent` directly, keeping the same argument order and the count of 3.

This isn't a one-file fix. The sibling bindings (ViewPagerBinding, TextViewBinding, RecyclerBinding, ToolbarBinding5, RainfallBinding and the others) all need the same swap. I also have to check that every subclass and every inflate/bind call site passes the AndroidX component type. Some files import the short names, and those imports need replacing. Others use fully qualified names. A compile of the whole module should confirm that nothing still references the `j5` types. A test should check that the super call still receives 3 as the local field count and that `pager` is still assigned.